The response-event handlers compare `event.status` against the bare numbers 2 and 3. A reader cannot tell that these mean "request finished" and "request failed". The same literals are repeated in many screens. Handlers should refer to these states by meaningful names so the intent is clear and stays consistent across the app.

In WhiteboardDocumentFragment's onResponseEvent, the switch on event.status for type RANDOM_FLAG + 952 uses `case 2` for the completed request and `case 3` for the failure. On completion it checks event.success and event.data, and on failure it shows the request_failed toast. The same pattern repeats in MenuActivity, InteractiveChatfFragment, LookMoreActivity, ChangePasswordActivity, SystemSettingActivity and others. Only the odd comment, in Chinese or English, explains what the numbers mean. ConfigUrl.Status already seems the natural home for these states, so I'll use ConfigUrl.Status.onSuccess and onError in place of the literals. I won't invent a per-screen constant.

The values must be compile-time constants for a Java switch, and they must equal 2 and 3 exactly. Otherwise the cases silently stop matching what the HTTP layer posts. That needs a look where ConfigUrl.Status is defined. Each changed file needs the ConfigUrl import. Behaviour should not change at all, and that is what a test should pin down: status 2 still reaches the success branch and status 3 still shows the failure toast.